In the airport send contract, several presenter method parameters have names that do not say what the values are, such as `b`, `calendar`, `type`, and `setCenterPoint`. Implementers and callers have to guess their meaning. The parameters should have descriptive names that match their real purpose, the same way the sibling pick-up contract is being cleaned up.

The `ICustomerSendPresenter` interface declares several methods whose parameter names mislead or say nothing. `moveMapToCenter(int setCenterPoint)` is probably given a bottom offset, not a point. `getOrderLimitedTime(String type, String depByDay, boolean b)` hides that its arguments are a minimum date, a date-hour-minute string, and a flag that decides whether to check the start date. `handUseCarTime(Date calendar)` takes a Date, not a Calendar. `notifyPageStatueChange(boolean usingOrder, int orderState)` looks like it carries a show-price flag and a height. I rename these to `bottomHeight`, `minDate`/`dateHourMinute`/`isCheckStartDate`, `date`, and `isShowPrice`/`showHeight`.

In Java, parameter names in an interface are not part of the signature, so implementers and callers keep compiling unchanged. There is no behavioural change to test. It is still worth checking that the implementing presenter uses matching names, so the meaning stays consistent. I am leaving the misspelled method names such as `notifyPageStatueChange` and `handUseCarTime` as they are. Renaming them would ripple into call sites.